The settings-change handler in PhotoMode checks which setting changed by comparing `msg.arg1` against bare integers such as 38, 76, 57, 1, 70 and 91. Nobody reading the handler can tell which setting each branch reacts to without looking up the index elsewhere. If the index table is ever renumbered, these branches would silently fire for the wrong setting. The handler should name the settings it reacts to (ASD, mask detection, ASD result, camera id, portrait beauty, QR code), so that it is readable and stays correct if the indices move. Behaviour must not change.

In the settings-update branch of `handleMessage`, `msg.arg1` is a setting index, the same value passed to `SettingKeys.getKeyByIndex`. A non-null new value is dispatched through an if/else chain. Index 38 toggles scene detection: it resets `previousSceneType` to -1 and recomputes `mAsdOn`. Index 76 sets up or tears down mask detection on the front camera. Index 57 only resets `previousSceneType`. Index 1 parses a camera id and releases the image writer when the new camera is not a front camera. Index 70 parses the beauty level and re-initialises `BeautyShotUtil`. A separate check on index 91 creates or tears down the QR code detection manager. The code itself only hints at what each number means, through a log string "ROW_SETTING_CAMERA_ID" and the work inside each branch.

The fix is to compare against the named row constants in `SettingKeys`: `ROW_SETTING_ASD`, `ROW_SETTING_MASK_DETECTION`, `ROW_SETTING_ASD_RESULT`, `ROW_SETTING_CAMERA_ID`, `ROW_SETTING_PORTRAIT_BEAUTY` and `ROW_SETTING_QRCODE`. I still need to confirm that each constant exists and holds exactly the number it replaces: 38, 76, 57, 1, 70 and 91. That check matters most, because a wrong pairing would quietly move a side effect onto another setting. I'd rather reference the shared constants than add local aliases in this class, since a second copy could drift away from the table that `getKeyByIndex` uses. The constants probably need to be compile-time `static final int` values. That is not strictly needed for if/else comparisons, but it keeps the door open for a switch later. The branch bodies, their order, and the null-value early skip all stay as they are.

Since the generated bytecode should be identical when the constants fold, the main check is by inspection. A useful unit test would assert that each `SettingKeys` constant equals its expected index. Another would send the handler a message with `ROW_SETTING_CAMERA_ID` and a rear camera id, and check that the image writer is released.